The category list's data arrays are named as if they held purchases, but they hold a category's child entries: the titles and icons of its rows. The names should say what the data is, so people reading the list code are not misled.

Right now the category adapter's getView sets each row's text from owner.data.purchaseTitles[position] and its icon from owner.data.purchaseIcons[position]. The fragment that builds the adapter passes data.purchaseTitles as the item array. Nothing about purchases happens here, so the names are simply misleading. Other adapters in the project have the same kind of naming problem and are being renamed at the same time. I am only renaming: the behaviour stays exactly the same, and I am not adding a wrapper or alias that would leave two names for the same array.

The declarations in the data class probably need to change along with every reader, including the array the fragment hands to the constructor. Otherwise the build breaks. One constraint does not change: position ranges over the titles array, so the icons array must be at least as long as it, or the icon lookup fails. The comment above that line still uses the old names and needs a look. To test, the project should compile and the category list should show the same titles and icons in the same order as before.